The comments around the seek bar coloring in EffectAdapter3 mislead. They say textColor must always be set, though it is only needed when highlightColor is null, and they describe invalidating after "each assignment" where only one color is set. They should describe the actual behavior accurately.

When binding an item, the adapter reads highlightColor. If it is null, it passes Color.parseColor(textColor) to thumbColor on the IndicatorSeekBar and then calls invalidate. The first comment states flatly that textColor must be set. That overstates the rule: the null-highlight branch is the only place shown that parses textColor. I want the comment to say that parseColor throws on a null or unparseable string, and that textColor must be set in the case where it stands in for a missing highlightColor. The comment before invalidate talks about "each assignment" and "new colors", but that branch only sets the thumb color, so I will make it singular.

This is a comment-only change and nothing in the code paths changes. I am not altering the else branch. Whether that branch also needs textColor still needs a look before the wording is final. No test is needed beyond confirming the file still builds.